In the match touch handler of LinkFragment, the list of required match permissions sits in a local named `per`, which tells a reader nothing. Give it a clear, descriptive name so the permission check is easier to follow. Behaviour must not change.

The touch callback on match_touch_view copies PermissionConstants.MATCH_PERMISSIONS into a local called `per`. It spreads that local into PermissionUtil.hasPermissions, and again into requestPermissions with request code 100, before it branches on state. The abbreviation makes a reader stop to work out what it holds. Renaming it to `permissions` fixes that, and the name matches what it carries. I keep the local rather than inlining the constant twice, so the check and the request read as using the same list.

This is a pure rename. The early return, the request code, the message string and the state == 0 branch all stay as they are. The existing comment already explains how the check behaves across touch states. A one-letter `s` in LinkReceiveView.setUserName gets the same kind of rename, to `shownName`. No new test is needed, but the existing permission-request path should still compile and behave the same.